The news article screen, along with the other router fragments, no longer compiles. The base fragment no longer offers an overridable layout property; it asks subclasses for their layout through a method instead. The toolbar binding also exposes its views under new names. The screen needs to build again, keep its default layout, and still wire up the toolbar's back button, title and gradient.

Right now NewsDescriptionFragment takes its layout as a constructor parameter that overrides a `layoutRes` property on RouterFragment. It also reaches into the toolbar binding through `backButtonContainer`, `titleTv` and `rootLayout`. The base class now expects a `getLayoutRes()` override rather than a property, so the constructor parameter can't stay an override. I'll make it a private val and add a one-line `getLayoutRes()` that returns it. That matches how SellKeyFragment, WalletFragment, ShareKeyFragment and the subscription-keys fragments are being handled, and it keeps the default `R.layout.fragment_news_description`. onCreateView can go on inflating with the same `layoutRes` field.

On the toolbar I'll switch to `backButton`, `toolbarTitle` and `toolbarBackground`. ToolbarBinding defines these as getters that return the same backButtonContainer, titleTv and rootLayout views, so the screen behaves the same: a tap still calls onBackPressed, the title is still news_section_news, and the background is still upper_gradient. A test should check that the fragment inflates its default layout, that tapping the back button navigates back, and that the title text is set.